The JSON adapter for the EPI refund history list request is written against base classes and helpers with unclear short names such as vb2, ec2, hc2, qc2, i33, ir6 and cp5. You can't tell which reader, writer or error helper is being called, so the adapter is hard to review or change safely. The other DTO adapters have the same problem. We want this adapter written against the standard Moshi API, with the same parsing and writing behaviour. That covers required fields, null checks, the optional sortDirectionCode and the field order on output.

Today EpiRefundHistoryListReqDtoJsonAdapter extends vb2. It builds its key table with ec2.a over five names: fromYmd, toYmd, transactionTypeList, sortDirectionCode and pageInfo. It gets its delegate adapters from i33.b, and builds the list type with ir6.d. Reading goes through hc2: h opens the object, p loops, G selects the name, H and J skip unknown keys, and j closes. Errors go through cp5.j when a value is null and through cp5.e when a property is missing. cp5.c supplies the last parameter type for the reflective constructor. Writing goes through qc2 using h, l and i. A null value ends in ValueDispatcher.throwNullPointer.

Each of these calls lines up one for one with Moshi's adapter contract. vb2.a and vb2.e are fromJson and toJson. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. cp5.j and cp5.e match Util.unexpectedNull and Util.missingProperty, cp5.c matches Util.DEFAULT_CONSTRUCTOR_MARKER, and ir6.d matches Types.newParameterizedType. The problem is only naming. The logic is fine, but nobody can read it without mapping every short name in their head.

I could give the unnamed classes readable names in place and keep them as their own hierarchy. One of the response adapters already tried that, with names like JsonReaderOptions in the unnamed package. That still leaves a second type system beside Moshi and hides the real contract. Referring directly to com.squareup.moshi types is clearer and matches what the generated code expects. Util is in Moshi's internal package, but adapters of this kind normally depend on it, and the constructor marker has to be exactly Moshi's. getDeclaredConstructor requires the parameter types to match the declared constructor exactly. The null-value message in toJson will go through ErrorReporter.throwNullPointer instead of ValueDispatcher. I still need to check that ErrorReporter exposes that method with the same meaning.

The behaviour has to stay the same, and a few details need care. Moshi's fromJson and toJson declare IOException, so both overrides must now declare throws java.io.IOException. The mask logic does not change. It starts at -1, case 3 clears bit 3 with &= -9 even when the value is null, and only mask == -9 takes the plain five-argument constructor. Otherwise the cached constructor gets the mask and a null last argument. Unknown keys still need skipName followed by skipValue. sortDirectionAdapter must keep accepting null, while the other fields still throw on null. The delegate adapters must still be requested with EmptySet.INSTANCE and the same property names.

Other adapters need the same treatment, including VoucherTransactionRevertReqDto_VoucherReqDataJsonAdapter, EpiSearchSettlementReqDtoJsonAdapter and EpiRefundHistoryResDto_InfoJsonAdapter. Whatever factory constructs these adapters now has to pass a Moshi instance where it used to pass i33. That probably needs a look. Some of the old unnamed classes may become unused afterwards.

Tests should pin down several behaviours:
- A JSON object with all five keys decodes through the five-argument constructor and writes back with the keys in the same order.
- An object without sortDirectionCode decodes through the mask constructor and gets the class's own default.
- An explicit null for sortDirectionCode is accepted and stored as null.
- A null fromYmd, toYmd, transactionTypeList or pageInfo raises the unexpected-null error naming that field.
- A missing required key raises the missing-property error.
- Unknown keys are skipped.
- Writing a null value throws with the message telling the caller to wrap the adapter in nullSafe().